The purchase-record screen (NX_SPJHActivity) and several sibling record activities refer to their views through `R.ViewId.…` instead of the standard Android resource class. The project does not build while these references remain. Even if it did, the xUtils field injection, the label styling call and the date-picker click routing would not be tied to the layout's real view IDs. Every view reference in these activities should point at the IDs Android generates from the layouts. The screens should then compile, bind their fields, style their labels and open the right date picker for each field, as before.

This activity does three things with view IDs, and all of them go through `R.ViewId`. The `@ViewInject` annotations give xUtils the ID to bind each field, such as `food_sc_edt_1`, `app_common_list` and the five `food_cy_*_pic_layout` containers. The int array passed to `StringTool.updateLabelTextView` lists the label TextViews, from `jh_spbm_tv` to `hgxd_qfrq_tv`. The click listener's `switch (v.getId())` matches `food_sc_edt_2`, `food_sc_edt_3`, `food_sc_edt_10` and the `rq_hsjc`, `bgd_jkrq`, `rq_hgxd` and `rq_jgck` fields. From that match it sets `choseTag` to a value from 0 to 6 and picks a date range.

The cause is the name of the resource class. The Android build generates view IDs as static fields of `R.id`, and `R.ViewId` is not a nested class the build produces. Every reference therefore probably fails to resolve, and the activity cannot compile. The fix is to use `R.id` with the same field names. I'm not renaming any IDs. The names already match what the layouts declare, and only the containing class is wrong.

I considered two alternatives. One is to add a `ViewId` holder class that aliases `R.id` values. That keeps a nonstandard name alive, and it breaks the `switch`, because the case labels have to be compile-time constants. The other is to switch to `findViewById` or view binding. That is a much larger change in behaviour, and it is not needed when the annotation approach works once it gets real IDs. The same substitution goes into the sibling activities that share the pattern: SC_YLJHRecordActivity, SC_CPSCRecordActivity, SC_CPGLRecordActivity and probably others. They are part of the same build, so one unfixed file would still break it.

The `switch` needs care. Case labels on `R.id` only compile if those fields are constants in this module. Some of the other activities carry `@SuppressLint("NonConstantResourceId")`, which hints that the build setup has raised this concern before. I still need to check whether this module's generated IDs are final. If they are not, the switch has to become an if/else chain. The existing branches must keep their behaviour. Production and purchase dates are capped at `System.currentTimeMillis()`. The certificate dates use the fixed 1990–2050 range, as the comment explains, because they can run into the future. Each field must keep its `choseTag`.

There are smaller things to watch. The `updateLabelTextView` array has to keep every entry, so that no label silently loses its styling. The field types must stay as they are. For example, `food_sc_edt_code` is a TextView here but an EditText in the sibling activities, so each file's types have to match its own layout. If one doesn't, xUtils fails at injection time rather than at compile time.

A test should first confirm that the module compiles. Launching the activity should then show no null injected fields, which a quick pass over the title, the list and the refresh layout would catch. Clicking each date field should open the picker and write the chosen date back to the same field. The production and purchase dates should not allow future days, and the certificate dates should accept dates up to 2050.